When a find is labelled by voice with a protected species, such as Sparassis crispa, the label is saved straight away and the user never learns the species is protected. The first time a protected species is about to be saved as a label, the user should see a short hint about its protection. The label is saved only after they confirm. Later finds of the same species should save without the hint coming back, so people learn the rule once and are not nagged on every find.

Today the find panel in the camera flow takes a heard voice result, a VoiceUi with a SAVE decision and a species id. Tapping "find-voice-save" writes the label right away and bumps savedFinds in the camera state. Nothing looks at the species' protection status. Species definitions carry a Protection value, so I can probably use it to tell which species need the hint. I still need to check exactly where in FindPanel or MainViewModel the voice save path is handled.

I plan to put a gate in front of the save. If the species is protected and its hint has not been shown before, the panel shows a "protected-hint" element with a "protected-hint-ok" button, and the label is held back until the user confirms. A blocking dialog on every protected save would be annoying, and a passive banner could be missed, so a once-only gate with a confirm seems right. Whether the hint has been seen has to persist. Some prefs store, probably UiPrefs or something like it, should hold a set of seen species or one flag. I need to decide whether it is per species or global. Per species fits "shows its hint the first time" better. Edge cases: dismissing the hint without OK should not save, and non-protected species must skip the gate entirely.

The test should take one shot, open FindPanel with a heard Sparassis label, and press save. At that point savedFinds must still be 0. After OK, the label for that photo must be stored with speciesId "sparassis_crispa". A second shot, saved the same way, must show no hint and bring savedFinds to 2. That pins both the deferral and the once-only behaviour.